The file logger misbehaves around buffer limits and shutdown. A message whose size exactly fills the remaining MemoryFile capacity is silently dropped. When the buffer is replaced without its contents being queued for writing, the old MemoryFile is never released. During close, the final queued task and other threads can still see the logger as open. The root log directory path lacks a trailing separator when no subdirectory is configured, and the date-to-file-name helper adds its own ".log" suffix. The logger should keep every message that fits, release memory, and shut down reliably.

Today the write guard in log only writes when mMemoryFileSize + len is strictly less than mCurrentMemoryFileCountLimit. The field's doc describes the limit as a capacity, so a message that lands exactly on it should fit, yet it is dropped without any signal. I want the check to be "does not exceed" (<=), and the comments on the field and at the write site need to match. A test should log a message whose length brings the count exactly to the limit and confirm it is written, and confirm that one byte more is still rejected.

When the buffer is full, log either cancels the pending LOGGER_MSG flush because the full buffer is already queued for writing, or it does nothing, and then it calls resetMemoryFile. In that second case nobody owns the old mMemoryFile any more, so it is replaced without being closed and its shared memory leaks. I will close it in an else branch, guarded for null because creation can fail. I won't close it in the first branch, because the queued write still needs it. A test should fill the buffer along the non-queued path and check that the previous MemoryFile has been closed.

In close(), mIsClosed is only set at the very end, after the final write or cleanup task has been posted and the stream closed. The handler thread can run that task before the flag flips. The flush methods, and log, rely on the flag to stop, so a flush could start against a channel or MemoryFile that is being torn down. I'll set mIsClosed right after cancelling the pending flush, before capturing finalMemSize and the other final values. I'll also make it volatile, because code on the handler thread reads it outside the synchronized close. Moving the assignment up is better than adding more checks inside the task, since the flag is already the contract that log and the flush methods use. The doc comment on close should describe the new order.

Two path details are off as well. In the branch without mDir, mRootDir is the external "logs" path with no trailing File.separator, while the mDir branch ends with one. Callers probably concatenate a file name straight onto mRootDir, which would glue the name onto the directory, so I'll add the separator. getFileFromDate appends ".log" to getNameFromDate. Since the logger presumably uses the namer's output as the file name, this probably produces a name that doesn't match the real files, so I'll return the namer's output unchanged. Callers of getFileFromDate still need a look, in case any of them add or strip the extension themselves.

Tests should cover the root directory ending in a separator in both branches, getFileFromDate returning exactly the namer's name and "" for null, and log throwing immediately after close.